Saved column widths in the object status tree table are not restored for columns whose header contains spaces, such as "Max Severity". The default table settings give their keys without white space, so these widths are never found. The width lookup for such headers should match those keys, and saving and restoring should agree.

Right now addColumn builds the key by appending the raw header value to "Column_Width_". If the tool settings contain that key, it parses the stored value as an int and sets it as the preferred width. A header such as "Max Severity" gives "Column_Width_Max Severity". The default settings, though, write their keys without white space, so containsKey fails and the column keeps its default width. I want to strip all white space from String.valueOf(getHeaderValue()) before building the key. Using String.valueOf also protects against a null header. I'm changing the reader rather than the defaults because the defaults already follow the no-space form.

The writer in ObjectStatusSettings.writeTableSettings also has to drop white space from the name it builds for each column, or saved widths would again go under a different key than the one read. A non-numeric stored value still throws NumberFormatException, and the Javadoc should keep saying so. A test should check that a header with spaces reads the key without spaces, and that a width written and then read back round-trips.